The greeting activity only sets its layout and has no plain, static way to emit the greeting. Callers want two families of public static entry points on this class: showGreeting01 through showGreeting16 and sayHello1 through sayHello21. Each takes a String array, ignores it, and prints the single line "Hello" to standard output. They must work without an activity instance and behave the same whether the array is null, empty or filled. This should match the sayHello-style helpers other activities probably offer, so that callers can reach a greeting the same way from this class.

Right now the class is an Activity whose creation path calls setContentView(R.layout.activity_greeting). The comment before that call warns that view lookups must come after it. Nothing else follows, so there is no static member a caller could use to print the greeting. Anything that wants "Hello" from this class would need a live activity, and even then there is no method that produces it.

What's needed is a set of fixed entry points that callers address by name: sixteen showGreeting methods numbered 01 to 16 with two-digit padding, and twenty-one sayHello methods numbered 1 to 21 without padding. Every one is public static void, takes a String array, and does nothing except System.out.println("Hello"). I'm tempted to write one private helper and have all of them delegate to it, since that would keep the text in one place. But the bodies are a single statement, so delegation saves almost nothing, and a plain println in each keeps each method self-contained and readable. I'll put a short doc comment above the first showGreeting saying that they all print the same text and that on Android System.out goes to the system log rather than the screen. That saves the next reader from expecting a toast or a view update.

The edge cases mostly come from the argument being ignored. A null array, an empty array and a populated array must all give exactly one "Hello" line and never throw, because nothing dereferences the parameter. The methods are static, so they don't touch the layout or any view. The warning about setContentView ordering doesn't apply to them, and calling them before, during or without onCreate is fine. I'll also keep the exact text "Hello" with println's trailing line separator. Any change in case or punctuation would break callers that match the log line.

Beyond this class, other activities probably carry their own sayHello families with their own counts. The names here need a look so they don't clash in any shared static-import usage. Since these are separate classes, duplicate simple names don't conflict at compile time. Nothing inside this activity needs to call the new methods, and onCreate stays exactly as it is.

A test should run on the JVM by swapping System.out through System.setOut with a capturing stream, then restoring it afterwards. For each of the thirty-seven methods, it should call with null, with an empty array and with a non-empty array. It should assert the captured output is exactly "Hello" followed by the platform line separator, with nothing printed twice and no exception. A reflection check that every expected name exists, is public and static, returns void and takes a single String[] would pin down the naming contract. That matters most, because callers depend on those exact names.